The share screen shown after a material edit (the post-result fragment) no longer builds. It still points at old class locations and older helpers for the host activity, the video download, the stats report, the permission callback, click guarding and the "other apps" share chooser. Other screens in the same area have already moved to the current ones. I want this fragment on the current equivalents with no change in what the user sees: the ratio probe, the download with its progress dialog, the per-app shares, saving to the gallery and the share report should behave as they do now.

Today the fragment reaches its host through getLifecycleActivity() everywhere. That covers the Facebook helper constructor, the ShareViewModel lookup, the storage permission check, the download callbacks, the progress dialog text and every shareTo* method. Its RxJava calls use the names mDisposables.b(...) and Schedulers.c(), and it is unclear what those resolve to. The video download goes through VideoDownloader.getInstance().download(url, path, true). The click event goes to StatisticsReporter.getInstance().report("20000", "0004", hashMap). The "other apps" path ends in ShareChooser.launch. Several imports point at packages that have moved: FileInfo, PermissionCallback, ClickUtils and MaterialMediaPlayerProtocol. The base class MaterialEditResultBaseFragment is moving the same way, to getActivity(), the MaterialMediaPlayerProtocol under com.template.util and ShareReporter.reportShare. So this subclass is the part left behind.

The fix is mostly a faithful port. I switch the host lookups to getActivity(), which is what the base class now uses. It returns null once the fragment is detached, so every existing "if getActivity() == null return" guard keeps its meaning. The isDestroyed() checks in handleDownloadProgress and handleDownloadError stay as they are. FaceBookShareHelper and ShareAppHelper both take a plain Activity, so passing getActivity() fits their signatures. For RxJava I use the standard CompositeDisposable.add and Schedulers.io(). The intent is I/O-bound work: reading metadata and downloading a file. The computation scheduler would be the wrong pool for that.

I could keep a thin shim that maps the old downloader and reporter names onto the new ones. That would only keep dead names alive, and the neighbouring files already call the newer APIs directly. So I call DownloadMgr.getIns().downloadWithProgress(url, path) and StatisticsAgent.getInstance().onEvent with the same "20000", "0004" and hashMap arguments. I take FileInfo from com.template.util.http.download so handleDownloadProgress still reads mProgress from the type the new downloader emits. For the chooser I call OthersShareUtils.share with the same activity, intent and packageNames. The intent keeps its setFlags call with NEW_TASK and GRANT_READ_URI_PERMISSION.

There are edge cases worth checking. The old download call passed a third argument, true, and downloadWithProgress takes none. I still need to look at what that flag did, probably whether an existing file is overwritten, and confirm the new downloader treats a leftover partial file in the same way. I also need to confirm that OthersShareUtils.share filters or orders targets by packageNames the way ShareChooser did, and that it copes with a null uri from getFileUri on a missing file. PermissionRequester still comes from lib.base.common.permission while PermissionCallback now comes from app.core.permission. I have to check that the requester accepts that callback type. The TikTok path still ignores the share link, and ShareAppHelper.shareToTiktok passes null for it, so nothing changes there.

Beyond this file, the base fragment's setTrailerAreaDefaultParams and shareToWallpaper are already moving to getActivity(). ShareReporter now lives in lib.base.feature.report.share and exposes reportShare(ShareIntent). It reads getBiID() and falls back to an empty id, which matches the calls this fragment already makes after each share. Any other subclass of MaterialEditResultBaseFragment that still uses getLifecycleActivity() or the old reporter needs the same treatment, and I should search for them.

A test should pin down the download flow. A fake downloadWithProgress emits progress and then completion, and the dialog should update and then dismiss. An error should show the retry toast only while the activity is alive. Each shareTo* method should return early when getActivity() is null and otherwise call ShareReporter.reportShare with the current ShareIntent. The "other apps" intent should reach OthersShareUtils.share with EXTRA_STREAM, EXTRA_TITLE and both flags set. The click handler should emit the "20000"/"0004" event through StatisticsAgent with the expected map.